In PersonalInfoFragment, the observers on the shared MeetingInfoViewModel's LiveData are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can run against a dead or stale view and binding. Each observer should live exactly as long as the current view, so that every update hits the current binding once.

Right now the fragment subscribes to isEditable, cancelEvent, submitEvent and joinMeetingInfo with `this` as the lifecycle owner. The fragment instance outlives its view. If the view is torn down and rebuilt, for example from the back stack, these subscriptions run again and each one adds a new observer, while the old ones stay registered until the fragment itself is destroyed. The stale observers still write to binding and call requireView(). Events like cancelEvent and submitEvent may then be handled by an old observer or fire twice. Since the view model comes from the activity scope, the LiveData can easily outlive several view instances.

The fix is to pass viewLifecycleOwner to each observe call. Old observers are then dropped in onDestroyView and new ones bind to the fresh view. The observers themselves stay as they are. This works only if the observers are registered after the view exists, in onCreateView or onViewCreated; otherwise viewLifecycleOwner throws. That placement still needs a check. I also want to check whether EventObserver's consume-once handling still behaves when a rebuilt view re-subscribes. A test should recreate the view and assert that a submit event is handled once and touches only the current binding.